On the course detail screen, a course demo video given as a full YouTube link (a watch, embed or short link) is not treated as YouTube. It goes to the native player as a direct URL and fails to play. Any YouTube link should play in the YouTube web view, the same way an 11-character video id does today.

Right now `isYoutubeVideoId` returns true only when the demo video string is exactly 11 characters long. When it is true, the fragment hides `playerLayout` and shows `webViewlayout`. Every other value is handed to ExoPlayer as a direct media URL. A pasted YouTube link is much longer than 11 characters, so it goes to ExoPlayer, which probably cannot play a YouTube page URL. The smallest fix is to widen the same predicate. I keep the 11-character rule and also accept any string containing "youtube.com/" or "youtu.be/". That covers watch, embed and short links without adding a URL parser. I also update the comments at the call site and on the method.

The web view code probably expects a bare id, so I still need to check how it builds its embed URL from a full link. It may need to pull the id out of the link. Tests should cover a bare 11-character id, watch, embed and youtu.be links, which should all be true, and a normal mp4 URL, which should be false. The method still assumes a non-null string.